The shared collection helper is called ListUtils, but it also handles general collections, iterables and arrays. Call sites read as though only lists are involved, which misleads anyone scanning chart or locale code. Give the helper a name that fits its real scope, CollectionUtils, and move every caller to it, including the rain-probability chart view holder. Chart output must stay exactly the same.

In ChartRainProbabilityViewHolder the y-axis labels come from the totemweather_second_percentage string array. That array goes through ArrayUtils.toArrayList. ListUtils.size sizes the target list, and each entry is mapped through WeatherUtils2.formatPercentString. The result is wrapped with ListUtils.toCollection before it goes to setYLeftData. When the colour list is non-empty, ListUtils.toIntList feeds setBgColorArray. None of this logic is wrong. The only problem is the helper's name, so here I change the import and those three calls and nothing else.

I am doing a clean rename rather than keeping ListUtils as a thin deprecated alias. An alias would leave two names for the same helpers, and the old one would keep spreading. That means every user has to move at once: the visibility and UV chart holders (immutableCopy), LocaleHelper (copyOf, listCapacity, copyToList), the allergen code (toMutableList), and the Kotlin DnsServerInfo (copyOf, join). Other files probably also need updating, so I will search for any remaining ListUtils references. I also still need to confirm that the new class provides size, toCollection and toIntList with the same semantics, since this file depends on them.

The build is the main check. Beyond that, the rain chart should still show the same formatted percentage labels. Its background colours should still be set only when arrayList.size() > 0.